The service-connection callbacks reach into the player activity through opaque static helpers named like access$6800, access$4800, access$7600 and access$7700. Nobody can tell from a call site what these helpers do, which makes the bind logic hard to review or change. Each call should read as what it does: the paused-state reaction, fetching the play order, and restoring selection and scroll. Behaviour must stay exactly the same.

Today onServiceConnected in this connection class goes through static helpers on Audio154698. When the service reports PlayerState.Paused it calls access$6800(player). It passes access$4800() into setPlayOrder, and also calls that helper twice on its own, discarding the result. When restoreRequested is set it calls access$7600(player) and then access$7700(player). The sibling connection classes for the other Audio activities have the same shape. I am renaming these to onPlaybackPaused, getPlayOrder, restoreSelection and restoreScroll, so each call site states its meaning. The pause handler and the two restore steps become instance calls on player. The play order stays a static call, because access$4800 takes no argument.

The rename must not change ordering or call count. The bare getPlayOrder() calls whose result is thrown away stay exactly where they are. I can't yet tell whether they have side effects, so I keep them rather than delete them in a naming pass. That still needs a look later. The activity classes have to expose these names, and every connection class has to switch to them together, or the build breaks. A test should check that a paused service triggers onPlaybackPaused once. It should also check that restoreSelection runs before restoreScroll, and only when restoreRequested is set.